When a package's shortcuts change, the launcher should bring its stored shortcut infos in line with what LauncherApps now lists for that package. Today the program's component cannot build anything that runs that sync, so stored shortcuts go stale. It should be able to, and the result should be testable end to end.

ShortcutSyncer.sync needs a session holding six things. Those are the shortcut store, the launcher-apps helper, the file dir provider for images, the file store, the grid item repository used as the shortcut UI state, and the Android context used as the dispatchers. AppComponentImpl already provides each of these as a singleton, but nothing combines them into that session. As a result, no caller can reach the sync from the component. The launcher syncer provider is a close model to follow: it builds its collaborators in a DoubleCheck lambda from the existing providers.

I'll add a public shortcutSyncSessionProvider field and assign it in the constructor, after the providers it reads are set. It is wrapped in DoubleCheck so it is built once and lazily, which matches the other fields. It pulls shortcutDaoProvider, launcherAppsHelperProvider, fileDirProviderProvider, fileStoreProvider, gridItemRepositoryProvider and androidContextProvider, passed in the session's constructor order. A test should store an old shortcut for the test package and register one dynamic shortcut with host permission granted. After running the sync with this session, it should check that exactly one stored entry remains and that its id is the new one.